The data-source implementations mark many methods as overriding their interfaces even though those interfaces probably no longer declare them, so the build fails. These classes must compile again with every method still callable on the concrete class and unchanged in behaviour.

Several classes implementing DeviceDataSource, KJXDataSource and UserDataSource carry @Override on methods that now appear to be concrete-only. Examples are DeviceRepo.getUserEqment, updateDoorSwitchState, closeRealm, setDeviceRoom and getErCode, the Realm and Hawk helpers in the local sources, and the login and preference accessors in UserLocalDataSource. Since the annotation makes the compiler require a matching interface member, every such method is a compile error. I want only the annotations gone, not the bodies, so everything runs exactly as before and closeRealm stays a no-op.

I could restore the declarations in the interfaces instead, but that would undo the trimming those interfaces apparently went through. I still need to check the call sites. Any caller that reaches these methods through an interface-typed reference has to hold the concrete type instead. The main test is a clean compile of all the implementing classes, plus confirmation that behaviour is unchanged.